The OS/distribution setting is read through the field `OSDS_2` in several script generators. The `_2` suffix is unclear and does not say what the value is. The field should be called `osds`, matching the `Common.OSDS` type it holds, and every generator should use that name. The generated scripts must stay exactly the same.

In Server, `CSRProp.OSDS_2` is used in three places. It is passed to `Common.getXss` to build MX_JAVA_OPTIONS. It is compared to `Common.OSDS.aix_a64` to decide whether to write the LDR_CNTRL=MAXDATA=0 lines. It is also concatenated into the exec path, so the `mql` binary runs from TargetPath/<osds>/code/bin. Other code reads the same field: Generator picks the Windows or UNIX script, Generator_UNIX and Generator_Window build the mailListener paths, and a second Generator checks `DMPProp.OSDS_2` for Windows.

This is a pure rename to `osds`, with no change in behaviour. I am renaming the field rather than adding an alias getter, so there is a single name in use. Every reader has to move with it, including the comment in the DMP generator that names the field, and probably the place that sets the field from its property. Anything that reads the value by reflection or by a string key still needs a look. A test should check that the generated scripts are byte-identical before and after, especially the aix_a64 LDR_CNTRL branch and the Windows selection for intel_a and win_b64.